On the My Activities screen, paging through the activity timeline is unreliable. Scrolling to load more advances the page counter before the request has succeeded, so a failed or empty load-more moves the counter past data that was never shown. Reloading the screen does not start again from the first page either. The wanted behaviour is that the screen always loads page 1 when it is set up, and that the next page is taken as loaded only once it has actually arrived.

Right now `pageNo` is bumped inside the `onPageChange` callback of the `PaginationRecyclerView`, before `fetchTimelineHistory` is even called. If the request errors or comes back with no activities, the counter has already moved, so the next scroll asks for the page after that and skips one. `setUpDataWithView` clears `notificationList` and `parentChildrenList` but leaves `pageNo` alone. Re-running setup after some scrolling therefore fetches a later page into an empty list, and the `pageNo == 1` branch, which clears and replaces the list, is never taken.

My fix is to reset `pageNo` to 1 in `setUpDataWithView` and stop touching it in the listener. The fetch then works out a local `requestPage`: `pageNo + 1` when `isLoadMore`, otherwise `pageNo`. It sends that page and commits it to `pageNo` only inside the success path where activities were returned. I considered decrementing in the error and empty branches, but that spreads the rollback across every exit path and is easy to miss. Committing on success keeps `pageNo` meaning "the last page we actually have". The empty-result check and the clear-versus-append check both compare against `requestPage`, so they act on what was asked for, not on stale state.

One gap remains. Two load-more triggers fired before the first response lands would both request the same page. Whether the pagination view guards against that still needs a look. A test should check that a failed or empty load-more repeats the same page on the next scroll. It should also check that re-running setup after scrolling requests page 1 and replaces the list.